Packet's constructors and exception handler use unclear local names such as p, paramByte, paramArrayOfByte, localMessageReader and localException1. The second constructor also copies its type into a needless local, t. This makes the packet-parsing code harder to read and maintain. The names should say what the values are, and packet behaviour must stay exactly the same.

Today the first constructor stores its byte argument, named p, as the packet type and opens a growable output buffer. The second constructor stores paramByte and wraps paramArrayOfByte in an input stream. It then copies paramByte into a local t and switches on it. For case 44 it reads and discards an int through localMessageReader, then hands the following UTF string to MessageHandler.setText. Any exception, bound to localException1, is swallowed. I want to name the parameters type and content, drop t and switch on type directly, rename the reader to reader, and name the caught exception e. This is the same clean-up I'm doing in CommandHandler and ReconnectWorker.

Naming the parameter type shadows the field. That is fine, because the assignment already goes through this.type, and t held the same value anyway. Nothing outside the constructor signatures sees parameter names, so callers need no change. A test should confirm two things. First, a type-44 packet with an int followed by a UTF string still delivers that string to MessageHandler. Second, content that is too short still does not throw from the constructor.